When the push service is built against a different Application instance than the first one (for example a fresh application object in tests or after a process-level reset), activity lifecycle tracking is never set up for it. Push tracking should follow whichever application the service is currently created with.

Right now the AndroidPushService constructor takes the application context and, if it is an Application, registers a PushLifecycleCallbacks once, guarded by the static boolean s_LifecycleRegistered. Once that flag flips to true it stays true for the life of the class. So if a later instance is constructed with a different Application object, no callbacks are registered on it and that application's activities go unobserved. The flag only records that registration happened at some point, not which application it happened on.

I'm replacing the flag with a static reference to the followed Application and registering whenever the incoming context is an Application other than that one. Constructing several services against the same application still registers only once, which keeps the original intent. The old application keeps its earlier callbacks, and I'm not unregistering them here. A non-Application context still registers nothing. A test should build the service against two distinct Application instances and check that each receives a registration, and that repeating construction with the same one doesn't register twice.